The settings screen's feedback-result receiver is referenced everywhere as a separate class whose name contains a dollar sign, and the settings overlay has to import it under that awkward name. I want the receiver to live inside the settings state class as an ordinary nested type that callers reach through that class. The user-facing behaviour has to stay as it is: when a feedback result broadcast arrives, the user sees a toast saying whether the feedback went through. This matters because the current form is hard to read and maintain, and it looks like something other code could trip over.

Today `SideSlipMainSetting` keeps its `feedbackReceiver` field typed as `SideSlipMainSetting$FeedbackReceiver`. The settings overlay imports that type under the same name and constructs it with the setting, then registers it for the "feed_back_result_side_slip" action. The name is odd for a hand-written top-level class, and it is unclear why it is spelled that way. The natural fix is to make it a static nested class of `SideSlipMainSetting`. It only needs the setting's context, and it receives the setting through its constructor, so it does not need to be an inner class bound to an instance.

The nested class extends `CMBaseReceiver`. `onReceiveInter` does all the work and `onReceiveInterAsync` stays empty. It reads the string extra "feed_back_result_side_slip_feedbackResult" and parses it as JSON with an int "code". A code of 0 shows string `kv`, and any other code shows `kt`. Each toast goes through `CoverToast` with a duration of 2000. A null or empty extra shows `kt` from the resource. A null intent does nothing. There are two edge cases worth knowing. Malformed JSON, or JSON with no "code" key, throws `JSONException`, which is only printed, so no toast appears. The receiver also assumes the setting's `mContext` is already set before any broadcast arrives.

Besides the field type, the settings overlay has to drop its import of the dollar-named class and construct `SideSlipMainSetting.FeedbackReceiver` instead. The old standalone class file probably has to go as well, so that there are not two receiver types. I still need to check whether anything else in the project, such as the destroy path that unregisters it, names that type directly.

A test should send intents to the receiver and check the toast text. A payload with code 0 should show `kv`. A nonzero code should show `kt`. A missing or empty extra should show `kt`. Malformed JSON should show no toast and should not crash. A null intent should be a no-op. A second test should check that the overlay still registers the nested receiver for the "feed_back_result_side_slip" action.